The setting that automatically updates a component's distance from its bike comes through as null when the user has never set it. Anything reading it has to handle a missing value. An unset switch should simply read as off, the way other preferences fall back to a default.

Today observeSettingsStart maps the data store to preferences[persistedAutomaticallyUpdateComponentDistanceFromBike]. That gives a nullable Boolean, and its comment says an unset Boolean reads as null. A failed read emits empty preferences and does not end the flow. That case yields null too, so both "never set" and "could not read" reach observers as null. The neighbouring distance-unit observer already defaults when unset (it reads as km). I want this switch to behave the same: fall back to false with an elvis at the map. I could make each collector handle null instead, but a default in one place is simpler and keeps the flow non-null. I'll update the comment to say an unset switch reads as off.

Callers that currently check for null, probably the settings view model or the worker that updates component distance, still need a look, since they may now have dead branches or type mismatches. A test should pin down three things: an empty store emits false, a stored true emits true, and a failing IOException read emits false.